The account detail screen still calls the mvvmhabit helpers through short, unclear names. Toasts go through `d.a(...)`, request errors arrive as `b_2`, and the error text is read from a field called `b`. This makes the load, update and delete callbacks hard to read and hard to check against the library's documented API, and other screens in the app have the same problem. I want this screen to use the library's readable toast utility and response-error type, with the same messages shown in the same cases. It should match the other screens being moved over at the same time.

This activity makes three network calls: an initial load, an update and a delete. Each success handler checks the response model. A null model toasts "数据为空". When the result code is not "00", the update and delete handlers toast the model's message, or "返回的响应码：" plus the code if the message is blank. A successful delete toasts "删除成功" and broadcasts "action.refresh.review.list". Each error handler is a `Consumer<b_2>` that calls `i()` and toasts `error.b`. All toasts go through `d.a`. A comment in the first handler says `b` is the error's message field.

The behaviour is correct; only the naming is the problem. The imports `me.goldze.mvvmhabit.http.b_2` and `me.goldze.mvvmhabit.utils.d` say nothing about what they are. The other screens moving over in the same pass, such as `OrganRegisterActivity`, `RankingViewModel` and `OrganizationRankingViewModel`, are switching to `me.goldze.mvvmhabit.utils.ToastUtils`, `me.goldze.mvvmhabit.http.ResponseThrowable` and its `message` field. The view models also use `BindingCommand` and `BindingAction` with `call()`. If this activity keeps the old names, it breaks once the library exposes only the readable ones. It would also leave the codebase using two vocabularies for the same thing.

So I switch the two imports and map the calls one-for-one. Every `d.a(x)` becomes `ToastUtils.showShort(x)`. `Consumer<b_2>` becomes `Consumer<ResponseThrowable>`. The `onRequestError` helper parameters change to match. `error.b` becomes `error.message`. I could use a short-duration call in some places and another variant elsewhere, but `showShort` is what the sibling screens use for the same messages. I'll keep it uniform so the user sees what they saw before. I'm also not merging the three near-identical error consumers into one shared handler. That would be a separate refactor, and keeping the shape as it is makes this change easy to review.

The edge cases are in the mapping. I rely on `b` and `message` being the same field, which the existing comment supports, but I should confirm it on the library type. If `message` can be null where `b` was not, a toast could show blank. I don't expect a difference, but it deserves a quick look. The `i()` calls before each error toast stay, so the loading indicator is still dismissed first. The message strings stay exactly as they are, including "返回的响应码：". That differs in wording from "返回的相应码：" in the ranking view models, and I'm not touching either.

Apart from the other screens already listed, I need to search the project for remaining uses of `d.a`, `http.b_2` and the binding-package `a_2`/`b_2`. Any leftover is probably a compile error once the library side settles. Fully qualified references like `me.goldze.mvvmhabit.http.b_2` inside generic arguments are easy to miss with an import-only search.

A test should pin down the observable behaviour on both paths. A null model shows "数据为空". A non-"00" code with a blank message shows "返回的响应码：" followed by the code. A successful delete shows "删除成功" and sends the refresh broadcast. A failing request delivers a `ResponseThrowable` whose `message` becomes the toast text after `i()` runs. The minimum bar is that the module compiles against the library with no references to the old names.